Tapping "my promotion" (me_my_popularize) or "my income" (me_my_income) on the Me screen can crash the app when the agent switch value is missing from the public settings entity. These taps should never crash. A missing value should be handled like any non-"ON" value, which shows ClosePop.

In the click handling of MeFragment, both the me_my_popularize and me_my_income branches call publicEntity.getAgentSwitch().equals("ON"). If the backend leaves agentSwitch out or returns null, that call throws a NullPointerException on tap. The comment already says that any value other than "ON" should show ClosePop, so null belongs in that group too. The fix is to reverse the comparison to "ON".equals(getAgentSwitch()), which returns false for null. I prefer this to an explicit null check or Objects.equals because it is a one-line change that exactly matches the comment.

This does not guard against publicEntity itself being null. Whether that can happen when these clicks fire still needs a look. Other places that read getAgentSwitch the same way should probably be checked for the same pattern. A test should cover three cases for both entries: agentSwitch null and "OFF" take the ClosePop path, and "ON" still reaches the isAgentUser logic.